When the market-user check returns null or "1", the splash screen only jumps and finishes for product ids 580070 and 580071. Any other product id leaves the user stuck on the splash with nothing happening. Those builds should finish the splash and go on, the same way a non-market user does.

In NewSplashActivity, PreferenceUtils.isMarketUser() gives fakeCloseType. When it is null or "1", the code switches on AppInfoConst.PRODUCT_ID. Only cases 580070 and 580071 jump to the web page and call finish(). The switch has no default, so any other product id falls out of the block without jumping or finishing. The splash then never moves on. The else branch already has the behaviour I want: it sets NewMainActivity.mIsCreate = true and calls finish().

I'll add a default case to that switch that does the same thing as the else branch. I could instead restructure the condition so it checks the product id first, but that would move code around more than needed. The default case keeps the two known ids as they are. I'll also rewrite the comment above the check so it describes the new behaviour.

A test should pin down that an unlisted product id with a null or "1" result finishes the splash. The related TempActivityTest case, where the channel is unattributed and the start still reaches NewMainActivity, covers nearby ground.